The movie and series details page works out its own info line (year, rating, length) and footer (original name, TMDB credit) and shows a plain overview text. So it ignores what the details view model already derives for these, such as the playlist and category names. The cast, recommendations and similar-titles rows read states that loading no longer fills, so they stay empty. The page should show the info line, overview and footer as the view model derives them, and fill the three rows from the states loading now writes.

Right now VodDetailsScreen builds the line under the title with the private infoLine helper. It takes the release year, the ten-based rating when it lies in 1.0..10.0 (formatted "%.1f"), and the duration in whole minutes when above zero, joined with " · ". The overview is model.details.value as a String, falling back to no_synopsis_found, capped at six lines with an ellipsis. The footer is two fixed lines: original_name with item.name.providerName, and vod_footer_tmdb. The cast comes from model.cast, the recommendations from model.recommendations and the similar titles from model.reviews.

The loading side now works differently. DetailLoadCoroutine's documentation says the cast lands in items, the recommendations in history and the similar titles in favorites. Its own loader stops filling them, and they are probably filled through LoadScreenDataCoroutine and its state aliases. The view model also has leadingInfo and trailingInfo, which hold the playlist's and category's names for the info line. The view model's derived states, computed by VodDetailSource by kind number, already give the info line (kind 3) and the footer lines (kind 5). So the screen reads states that no longer get the data and duplicates logic the view model owns. The page's info line would also never pick up the playlist and category texts.

My plan is to have the screen only render. The info line becomes model.reviews.value as a list joined with " · ", so the separator stays the same. The footer becomes one labelSmall Text per entry of model.recommendations.value. The cast comes from model.items.value filtered to Actor. Recommendations read model.history and similar titles read model.favorites. For the overview I hand off to SynopsisContent(model) inside a Box that keeps the "Vod.Overview" test tag, so existing lookups by tag still find it. After this, infoLine has no caller and goes away. I could keep infoLine and add the extra texts to it, but then formatting rules would live in two places and drift. Reading the derived states keeps one source.

The state names no longer match their contents. reviews is the info line and recommendations is the footer. A short comment at each use pointing to the derived-state kind keeps this readable. The casts to List<*> assume those derived states always produce lists. That probably holds for kinds 3 and 5, but it still needs a look in VodDetailSource, because a null or a string there would throw during composition. An empty info list gives an empty label, and an empty footer list just gives an empty column. Empty cast, recommendation and similar lists still hide their rows, because the isNotEmpty checks stay.

I also need to confirm what SynopsisContent shows when there is no overview. Before, no_synopsis_found covered that case. The six-line cap and ellipsis now depend on that composable too. The context and string imports may still be needed for actions and section titles, so I leave them.

Tests should pin down four things. The "Vod.Title" and "Vod.Overview" tags are still present. The info line shows the derived entries joined by " · ", including the playlist and category names when they are known. The footer shows one line per derived entry. The cast, recommendations and similar rows appear once items, history and favorites hold data, and stay hidden while those lists are empty.